Some local variables in the SizeColor page helper have misleading names. For example, "sizeTextArray" holds a select element, not text fields, and "s1" says nothing. Rename them so each name says what the variable holds. This makes the Selenium helpers easier to read and maintain. Behaviour must not change.

In the size-unit method, the variable sizeTextArray1 is a list of WebElements found by the xpath "//th[@class='csp-table-size']/select". Only the first one is wrapped in a Select called s1, which then picks the entry whose visible text equals sizeunit. Further down, after clicking rdoSelectSize2 and waiting with interval(), a single select element is stored in sizeTextArray. Both names suggest text inputs or arrays, but they hold select dropdowns. That is misleading to anyone reading the page helper. I'll rename them to sizeUnitSelects / sizeUnitSelect and sizeSelect.

This is a pure rename. The xpaths, the get(0) indexing, the null-check early return and selectByVisibleText stay the same, so the behaviour does not change. The variables are local, so nothing outside these methods refers to them. I leave the second method's Select named s as it is for now. The existing UI flows that pick a size unit and a size should still pass unchanged. That is the only check needed, since no logic moves.